The profile screen's view model still depends on the legacy service types: the old API client, the first-generation user info service, the old token service location and a local Rx `addTo` helper. These need to move onto the current shared equivalents, consistent with the rest of the app's view models, so the legacy types can eventually be retired.

ProfileViewModel imports `app.api.ClpApiService`, `app.api.UserInfoService`, `app.auth.TokenService` and `app.rx.addTo`. Its constructor takes an `apiServiceV2: ClpApiService` and a `userInfoService: UserInfoService` next to a `userInfoServiceV2: UserInfoService2`. The same migration is landing across the profile, login and billing view models, which move to `api.ApiService`, `UserInfoService2` and `app.token.TokenService`. So this class has to follow, or its constructor types will no longer line up with the rest of the migration.

I keep the parameter names `apiServiceV2` and `userInfoService` and only retype them. That keeps call sites and the body untouched, even though `userInfoService` and `userInfoServiceV2` now share a type. Merging them would be tidier but widens the change. The DI module probably needs a look, to confirm that `ApiService` and `UserInfoService2` are bound and that the two user info parameters resolve. I also swap the local `addTo` for the rxkotlin one and need to check it behaves the same. A test should construct the view model from the DI graph and confirm subscriptions still dispose.